The order status card's curbside handling is unfinished. When a user is geofenced to a store, orders that have items ready there are never picked out as curbside candidates. A single qualifying order gets no curbside button of its own. Tapping either curbside action does nothing.

The card should find the orders that have ready items at the geofenced store and tell single-store orders from multi-store ones. It should show a full or partially complete curbside button, or hide it, and open the curbside check-in sheet when tapped. Without this, customers at the store cannot start curbside pickup from the card.

The presenter walks the user's curbside orders and skips any that are null or have no line items, but nothing happens after that check. `singleStoreCurbsideOrders`, `multiStoreCurbsideOrders` and their view-detail maps are never filled from the loop. The button logic already has a branch that builds a partially complete button from `curbsideStoreViewOrderDetailsList`, probably for the multi-order or multi-store case. There is no path for exactly one single-store order. Both `sendCurbsideDetailsEvent` overloads have empty bodies, so a tap on the button posts nothing.

In the loop I only consider orders with `isCurbsideAvailable`. I group their line items by store with `CurbsideHelperUtils.groupLineItemByStores`, which is the same grouping `OrderDetailsAdapter` now uses, so both surfaces agree on what "at this store" means. An order qualifies only if the geofenced `storeId` is a key in that grouping and its `itemsReady` is non-empty. Ready items at other stores alone never add the order. One group means every item is at this store and the order is single-store. More groups make it multi-store. Each qualifying order is added to its list, and its store views from `generateStoreViews(groupedItems, true)` are keyed by order number. A repeated order number therefore overwrites the map entry while the list keeps both entries, and I note that next to the code.

For the new single-order branch I reach it only when the combined count is one and the order is not multi-store. Indexing `singleStoreCurbsideOrders[0]` relies on that earlier condition, because it would throw on an empty list. The pickup store comes from the first line item's fulfillment through `getPickupStoreB2BAndB2C`, which holds because the order sits at one store. Its number becomes the VO's `storeNumber`, or 0 if it doesn't parse. The curbside-hours check passes `storeNumber.toString()`, so a missing store turns into the string "null", and that needs a look.

Readiness depends on the source. On "instore_homepage", "See Order Details" counts as ready alongside "Ready for Pickup"; elsewhere only "Ready for Pickup" does. If the order is ready and `getPickedItemCount` is above zero, I sum `totalItemCount` over the store views. If that sum equals the picked count I build the full button. Any shortfall, such as 2 of 3 picked items, gets the partially complete one. Otherwise I hide the button, clear `isOrderReadyForPickup`, and overwrite the VO status with the lower-case BeingProcessed name, which mirrors what `OrderProgressCard` does to the shared order object.

On tap I recheck store hours, because time may pass between building the button and tapping it. I then post a `CurbsideBottomSheetEvent` built from the VO, its pickup store, readiness, fulfillment type, status, items and tracking number. When there is no VO or no fulfillment type, the expression yields null and null is what gets posted to EventBus. I want to confirm what EventBus does with that. The per-store overload delegates to `CurbsideHelperUtils.sendCurbsideDetailsEvent` with that store's `itemsToShowInTray` and a fixed "instore_homepage" source. I pick the shared helper over a second event builder so the tray payload matches the one from the home card and order details.

Tests should pin down several cases:
- an order with ready items only at another store is excluded;
- one-store and two-store orders land in the right lists;
- equal counts give the full button and a shortfall gives the partial one;
- a non-ready order hides the button and has its status rewritten;
- "See Order Details" qualifies only on the in-store homepage;
- a tap posts an event carrying the geofenced store.